The casino lobby can refresh its carousel only as part of the full kind load. It also does not remember which "all" sub-tab is open, and a search cannot be limited to one sub-tab's games. The reworked lobby screen needs all three, and leaving the lobby must forget the sub-tab.

Right now the carousel download hangs off the end of the kind-loading function. After the kind subscription is stored in kindDisposable, it subscribes to casinoCarouselLoader.loadCasinoCarousel() on the io scheduler and only logs errors, since the recommend list follows storage. The reworked lobby fragment probably wants a carousel refresh on its own, without reloading kinds. So I'll move that call into its own public function and have the kind load call it, which keeps the current behaviour unchanged. The view model also keeps no record of the open "all" sub-tab. productOrderId is private state that the reset clears along with selectedCategory and the activities.

I'll add a private selectedSubTab that starts as an empty string and is exposed through a read-only getter and a setter. I prefer that to a public var so writes stay explicit. A separate setter will point productOrderId at the sub-tab whose games a search should go through. I won't open up productOrderId itself. The reset must also clear selectedSubTab, or a stale sub-tab could survive leaving the lobby. The fragment callers still need a look to confirm they use these hooks. Tests should check three things: the carousel is requested once both on a kind load and on its own; the reset empties the selected sub-tab; and the filter setter changes what the search uses.